Today, when the injury screen runs in legacy mode and targets another player, applying a treatment item to that patient is never allowed. Legacy mode should let players use treatment items on a targeted patient, the same way non-legacy mode does, so treating others works in both modes.

In the usability check, a medicine item on a target (targetId >= 0) is allowed when that medicine is not already active on the patient. A TreatmentItem is checked against the patient's InjuryData state with canTreat(selected, item.treatment), but only when !legacy. In legacy mode with a target, the treatment branch is skipped. Execution then reaches the legacy path, which uses the damage model of the player holding the item, not the patient. So a treatment meant for someone else gets judged against your own body, or fails outright.

The smallest fix is to widen the guard to (!legacy || targetId >= 0). Self-treatment in legacy mode keeps the existing damage-model path, while a targeted patient always goes through the injury-state check. I won't make canTreat unconditional, because that would break legacy self-use. No other files are changing with this. I still need to look at whether the code that actually applies the treatment is also gated on legacy, and whether the patient always has InjuryData.STATE there.

A test should pin down three cases:
- In legacy mode with targetId >= 0, a treatment item returns the result of canTreat.
- In legacy mode with no target, the result still comes from the damage model.
- Non-legacy behavior is unchanged.